The game's SDK helper no longer fits the current SDK. It shows toasts through a class that the SDK is dropping. It also sets the screen orientation with Android's own orientation constant, while the SDK's game config now documents its own orientation constants. A third problem is that once the player's uid is known, only the SG proxy receives it, so the ad side never learns which user is playing. The helper should build against the SDK again, request landscape in the SDK's own terms, and give the logged-in uid to the ad helper too.

Today the helper builds its SGGameConfig with location "cn", file flag "iaahw" and Configuration.ORIENTATION_LANDSCAPE. Its init callback toasts success or failure through SGToast before calling CXSDKHelper.Ins.callBackInit with the result code. On the UI thread it passes the uid to SGGameProxy.setUid and then shows the float menu. The SDK's common proxy is moving from SGToast to PelriTecToast, and SGToast's import is going away there, so this file has to follow or it stops compiling. SGGameConfig now says its orientation takes SGConst.ORIENTATION_* and defaults to SGConst.ORIENTATION_LANDSCAPE. PelriTecGameSetting documents 1 for landscape and 2 for portrait. The Android constant may not follow that numbering, so I use the SDK constant rather than hoping the values happen to line up. I still need to check the actual value of SGConst.ORIENTATION_LANDSCAPE.

For the uid, AppActivity already hands itself to AdvHelper on create, so AdvHelper is live by the time login succeeds. I call AdvHelper.instance().setUserId(uid) right after SGGameProxy's setUid and before showFloatMenu, inside the same runnable, so both sides get the same uid at the same moment. I could push the uid into the ad layer from inside the SG proxy instead, but the game glue already owns both helpers, and keeping the wiring here avoids coupling the login SDK to ads. An empty or null uid goes to both helpers unchanged. Whether AdvHelper copes with that still needs a look.

The Configuration import is no longer needed once the constant changes. Any other SGToast use in the project needs the same swap. A test should check that init passes SGConst's landscape value, that the init toasts still appear, and that after login AdvHelper holds the same uid as the SG proxy.